The bar highlighting code casts everywhere it fetches a data set or an entry, even when the call already returns a `BarDataSet` or `BarEntry`. We want these lookups read without the extra casts, so the code is easier to follow and the types stay checked by the compiler.

In `BarHighlighter`, before the stacked check, the code fetches `getBarData().getDataSetByIndex(dataSource.dataSetIndex)` and casts the result to `BarDataSet`. It then casts `getEntryForXValue(valueX, valueY, 3)` to `BarEntry`. The same pattern turns up in `ChartHighlighter`, where `getDataSetByIndex(i)` is cast to `ChartDataSet`, and in `LineMeshBuilder`, where `dataSet.g(x)` is cast to `BarEntry`. I plan to drop these casts and let the typed return values carry the types. I still need to confirm that the data classes really expose `BarDataSet` and `BarEntry` through generics or covariant returns. If they don't, removing a cast stops compilation. The related type signatures probably change along with this, in files I haven't checked yet.

Behaviour should not change. The non-stacked early return stays the same, and the path that returns `dataSource` when the entry is non-null stays too. A null entry is still a plain null check, since casting null never threw. A test should show that both stacked and non-stacked highlights give the same results they do today.